The quiz tests in QuizTest carry numeric prefixes such as j14_, j15_ and j16_ in their method names. These read like an ordering scheme the tests should not depend on, and they make the names noisy. The tests should have plain descriptive names.

Right now QuizTest has methods named j14_quizSetup, j15_quizSubject and j16_quizInProgress. The prefixes look like leftovers from a numbering or name-ordering convention. Each test seems to build its own activity through Robolectric, from MainActivity or from an Intent to QuizSubjectActivity, so the bodies I can see do not rely on running in a set sequence. quizInProgress does call ownSky(true) first, which suggests it sets up its own state. The fix is to drop the prefix and keep the descriptive part: quizSetup, quizSubject, quizInProgress. I'm not reordering or merging the tests.

Other test classes probably use the same prefixes, so I'll rename those too to keep the style consistent. I should check whether any class has a method-order annotation or some shared state that really does depend on this ordering. If one does, renaming could change the run order and needs more care. The test bodies don't change, so the assertions themselves stay the same. I still need to confirm the suite passes when the tests run in whatever order the runner picks.